The view binders still look up child views through our in-house `ViewSearch.findChildView` helper, even though AndroidX View Binding already ships a standard lookup for exactly this purpose. That leaves us maintaining a duplicate utility, and the binders read differently from the binding code developers know. I want every binder, including `OfferSuccessBinder` and the Kotlin and Java binders next to it, to use the standard AndroidX lookup. Behaviour must stay as it is: the same views are required, and a missing view gives the same error message naming its resource.

Right now `OfferSuccessBinder` resolves each required child through `ViewSearch.findChildView<T>(p1, id)`: `btnAction`, `handleContainer`, `ivClose`, `ivImage`, `rateView` and `tvTitle`. After each lookup it throws a `NullPointerException` whose message names the resource from the `id` variable. `id` is reassigned before every lookup, so the message always names the view that failed. Nothing is wrong with that logic. The problem is only the dependency on a project helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById<T>` with the same type arguments, leaving the `id` sequencing, the null checks, the message text and the later root cast to `ConstraintLayout` untouched. I could delete `ViewSearch` in the same step or make it delegate, but calling the AndroidX function directly at each call site is clearer and lets the helper go away once nothing uses it. I still need to check whether any caller remains.

The other binders need the same treatment. The Java ones keep their explicit casts. In `OrderingCatalogFragmentBinder` the lookups become `findChildViewById<View>` followed by the existing nullable casts, so a wrong-typed view still throws `ClassCastException` rather than being reported as missing. A test should bind a complete layout and check that every field is populated. It should also remove one view such as `ivClose` and check that the `NullPointerException` message names exactly that resource. Typing also needs a look: the Kotlin call sites assume `findChildViewById` is generic and returns a nullable value, which I should confirm against the library version in use.